MoveToBinAction still pulls ActivityUtils from the old checks package and calls isActivityValid. The shared activity utilities now live in a different package with a different check name, so this file is out of step and will probably not compile. It needs to use the current helper while keeping today's behaviour.

At present MoveToBinAction imports ActivityUtils from checks. In the branch where it shows a snackbar rather than sending the "delete" analytics event, it calls ActivityUtils.isActivityValid(activity). If the activity is not valid it returns early, before it looks up the decor view and reuses or creates a SnackView. The utilities have been regrouped across the project (other files now import ActivityUtils from different packages), so the clean fix is to point this file at app.util.ActivityUtils and call its isAlive check. A local shim or a wrapper that keeps the old name would be the other choice, but it would just carry the outdated layout along.

The early return must work as before. A finished or destroyed activity must never reach activity.window.decorView. I still need to confirm that isAlive covers the same cases as isActivityValid, for example whether it also checks isDestroyed and not only isFinishing. A test should call the action on a finishing activity and check that no snackbar is added and nothing crashes.